Several generated GraphQL types and their JSON adapters have names that have nothing to do with what they are. The SSO login failure cause enum, the friendship recommendation reason enum, the send-invitation input and the claim-guest input adapter all sit under unrelated class names. Every consumer has to import them under an alias to make sense of the code, and the adapter tests read as if they exercise trace categories or push-notification types. I want these types and adapters to carry names that match their schema meaning, with their JSON behaviour unchanged, so the code and tests say what they test.

Right now the schema adapter test reads the SSO login failure cause through SocialListBlocksStart and its adapter NoConnectionError. It reads recommendation reasons through NetflixTraceCategory and ProcFileReaderParseException. It writes the send-invitation input as PushNotificationsRegistrationType and the claim-guest input through InterfaceProxyHelper. The Kotlin consumers already show what these really are, because they import them with aliases. The SSO login adapters alias SocialListBlocksStart as NgpSSOLoginFailureCause and NoConnectionError as NgpSSOLoginFailureCauseAdapter. The friendship recommendation adapters and the send-invitation mutation do the same for RecommendationReason and SendInvitationInput, and the claim-guest variables adapter aliases InterfaceProxyHelper as ClaimGuestInputAdapter.

The cause is simply that the declared names don't match the schema names. An alias only fixes the view from inside one file. Every new consumer has to rediscover the mapping, and the tests in Java can't alias at all, which is why they carry the misleading names. A Kotlin typealias over the old classes would still leave the odd names as the real ones in class names and reflection. So I'd rather give the types their real names: NgpSSOLoginFailureCause, RecommendationReason, SendInvitationInput, plus NgpSSOLoginFailureCauseAdapter, RecommendationReasonAdapter and ClaimGuestInputAdapter. Then I'd drop the aliases so consumers import the real names directly.

Behaviour has to stay identical. The enums map each constant to a string equal to its name. Lookup is exact and case-sensitive, and any unknown string, including an empty one, falls back to UNKNOWN__ rather than throwing. The enums' companions still expose the schema type name: "NGPSSOLoginFailureCause" and "NGPFriendship_RecommendationReason". SendInvitationInput stays a single required receiverId, and its toString labels itself NGPFriendship_SendInvitationInput. The claim-guest adapter writes guestPlayerId every time and throws IllegalStateException on read, because input types never appear in responses. skipPast keeps its name but has to be retyped to SendInvitationInput.

I'm deliberately not touching the other strangely named adapters the test also uses: PerformanceTrace, Sysconf, RequestResourceLocationType, DeviceBatteryMetricsCollector1 and skipPast itself. Widening the rename would balloon the change. Those can follow separately once this set is settled.

Beyond this test, every reference needs updating. That covers the NgpSSOLogin response adapters and the FriendshipRecommendations adapters, the FriendshipSendInvitationMutation variables, and the claim-guest variables adapter. The Kotlin operation tests that construct OnNGPSSOLoginFailure or the invitation mutation by fully qualified name also need updating. The old class names probably need removing afterwards. I still need to search the project for any remaining references so nothing keeps compiling against a stale name.

The test should pin the round trip under the new names: TOKEN_INVALID reads back as the same constant, and APP_UPDATE_REQUIRED writes as its quoted name. It should do the same for RecommendationReason with GAME_INTERACTION and SAME_ACCOUNT. It should keep the fallback cases. An empty string gives NgpSSOLoginFailureCause.UNKNOWN__, "MUTUAL_FRIENDS" gives RecommendationReason.UNKNOWN__, and lowercase "unknown_error" is not matched. It should also keep the null reads that throw NullPointerException. For inputs, it should check that SendInvitationInput writes exactly {"receiverId":"p-2"}, that ClaimGuestInputAdapter writes {"guestPlayerId":"g1"}, and that input adapters still refuse to read.